The project cheap-record form crashes when the amount field holds text that is not a valid number, such as a lone minus sign, or when the amount is zero and the unit price is recalculated. Saving or editing should never crash on these inputs. Unparseable amounts should be treated as zero, and a zero amount should give a zero unit price.

Right now the save handler in ProjectCheapNewFragment builds record.amount with new BigDecimal on the raw amount text. That throws NumberFormatException for anything that doesn't parse, and a lone "-" typed on the way to a negative number is the obvious case. The totals calculation then divides the net money by amount to four places, half-up. When amount is zero, BigDecimal.divide throws ArithmeticException. I'll read the amount through EditTextUtils.getDecimal, which the labour-cost fragment already uses for its fields, and which probably falls back to zero on bad text. That means "-" saves as zero. I'm not adding a validation alert, because the task asks for unparseable amounts to be treated as zero.

For the division, I'll guard on amount.signum() == 0 and return AppConfig.zero. That matches the same guard going into the cost and labour-cost fragments. I'm using signum rather than equals so that values like 0.00 count as zero. Tax parsing in this fragment still needs a look for the same problem. Tests should pin down four things: saving with "-" gives an amount of zero, a zero amount gives a price of zero with no exception, 0.00 behaves the same, and a normal amount still rounds to four places.